On the first lap, when two cars sit either side of the start line, the race order comes out backwards: the car just past the line is counted as behind the one about to cross it. Cars near the start should rank correctly.

Racer.distanceTo takes the smaller of the two ways round, the direct gap or the gap across the start line, and keeps it in dist. Its sign, though, comes only from s1 - s2. Take a car on segment 1 and another on segmentCount - 1. The short way crosses index zero, yet 1 - (segmentCount - 1) is negative, so the car past the line reads as behind. The sign has to flip whenever the chosen distance is the wrap-around one. That means checking whether dist still equals the direct gap. I keep the existing min rather than switching to a modular helper, so the change stays local.

The test belongs in the race test, right after the start lights. It builds two bare Racers, sets firstLapPending on both and places them on segments 1 and segmentCount - 1. It checks that the pair has opposite signs: distanceTo is positive from the car past the line and negative from the other. Exactly what firstLapPending does inside distanceTo is probably part of the first-lap handling. I still need to look at it.